Character helpers such as the whitespace test and the radix check are called through a class named CrashLogger. That name hides what they do and ties key validation to an unrelated crash-logging class. These call sites should use the standard Kotlin character utilities instead, so key handling is easier to read.

SaveableRegistryImpl currently walks the registration key and accepts it as soon as one character fails CrashLogger.isWhitespace. Only when such a character is found does it go on to the entry map, creating that map on the first valid registration. Related classes call CrashLogger.checkRadix before Integer.toString or Long.toString. They import CrashLogger from two packages, support and text, which suggests the class is probably a misnamed copy of kotlin.text.CharsKt. I am switching to CharsKt.isWhitespace and CharsKt.checkRadix. That avoids renaming a class that other code may still use, and it removes duplicated logic without changing behaviour.

The risk is whether CrashLogger.isWhitespace matches Kotlin's definition on edge cases such as non-breaking or other Unicode space characters. I still need to check that. The import must change in each affected file, and the remaining CrashLogger callers need a look. A test should pin down three cases: keys made only of whitespace are rejected, a key with one visible character is accepted, and an empty key is rejected.